The delivery-note unit-details helpers do not build cleanly: the step that loads all handling units builds its updated delivery using a field name that the delivery-with-units type probably no longer has. The module needs to compile again, and these view-model helpers should not be visible outside the module.

Right now loadAllHandlingUnits fetches every handling unit for tmpList through deliveryDetailsRepository.getAllHandlingUnits. It then copies tempData with a `units` argument and hands the result to checkIfCurrentScannedUnitAlreadyPresent. The repository code reads DeliveryWithHandlingUnits through deliveryDetails and handlingUnitDetailsList, so `units` is probably not a real property, and the copy call fails to compile. The fix is to pass handlingUnitDetailsList. I should not rebuild the object by hand. The comment says only the units are replaced and the delivery part is kept, and copy with the one named argument does exactly that.

These extension functions reach into view-model state such as the repository, so I am marking each of them internal rather than leaving them public. In updateDeliveryWithUnitNumbers, _boxNumberList.value likely isn't a mutable list, so I take a copy with toMutableList. The later dedupe already builds a new list through toSet().toMutableList(), so it never worked on the live value in place. A test should check that after loadAllHandlingUnits, deliveryData.element holds the freshly loaded units with unchanged deliveryDetails, and that the presence check sees those new units.